The outer-instance fields on the AndroidBridge runnables and listeners are named `this$0` and `this$1`. Those names say nothing about what the field holds, and the accessors that read them are hard to follow. The fields should carry descriptive names, and every reader should agree with them.

Right now `getBridge` in this class casts its argument to `AndroidBridge$41` and reads `this$0`. `getOuter` casts to `AndroidBridge$41$2` and reads `this$1`. Each read happens only when its own guard value passes: for `getBridge` the guard must be below zero, and for `getOuter` it must be above zero. Otherwise the accessor returns null. I'm renaming the fields to `bridge` and `outer`. Some sibling classes, such as `AndroidBridge$41$1` and `AndroidBridge$41$2$1`, already declare their back-reference as `outer`, so those names match what the code uses elsewhere. Adding new getters and leaving the old names in place would still leave `this$0` and `this$1` as the real fields.

The rename reaches past this file. The field declarations change in `AndroidBridge$41` and `AndroidBridge$41$2`. Probably every `$41$2$N` sibling and `$41$1$1` changes, along with the numbered bridges like `$2`, `$10`, `$12`, `$13` and `$16`. I'll search for any `this$0` or `this$1` reads I haven't covered. The guards and their comparisons stay exactly as they are. A test should pin down two things: with the guard passing, each accessor returns the instance it was constructed with, and with the guard failing, it returns null.